Coroutine launches in several places go through an opaque helper class with unclear names (D_2.c(), D_2.x with integer flags). Nobody can tell what job or start mode they use. These launches should use the standard coroutine library calls directly, with the same behavior, so the code is readable and maintainable.

In CoreActivity, the session sync is started with vm.viewModelScope.launch, using the scope's context plus D_2.c() as the job. The name says nothing. From the other call sites, D_2.c() appears to produce a fresh job for each launch, and in those sites it is being replaced with SupervisorJob(). So here I plan to add kotlinx.coroutines.SupervisorJob instead and drop the Rc.D_2 import. Using the standard name makes it plain that sessionSyncJob runs under its own supervisor job instead of the viewModelScope job. I would rather name it than keep a wrapper that hides what it is.

The same rewrite has to go across the project. In ConversationViewModel, the CoroutineScope built for DeleteUriContinuation gets a SupervisorJob. The Java launch sites that call D_2.x with an integer flag become BuildersKt.launch with CoroutineStart.DEFAULT, and EmptyCoroutineContext wherever null was passed. Since the integer flags are unclear, my reading that they map to these defaults is a probable one, and I should confirm it.

A test should pin down two things. First, sessionSyncJob still starts when the activity sets it up. Second, it runs under the same job arrangement as before, a fresh job added to the viewModelScope context, so cancellation and failure of the session sync behave as they do today.